The chats screen test taps "Manage threads" and then the thread sheet's main row, expecting it to open the chat. That sheet now acts through the conversation's view model, which Hilt provides and this test does not set up. Trim the test so it covers only what the screen itself does, and leave the sheet's behaviour to the messaging jobs tests.

Right now, after tapping the "Trip" thread, the test looks up the `thread_sheet_main` string and taps `chats_manage_threads`. It waits up to 10 seconds for the main row, taps it, and then expects a second "chat $peer Bob" entry in `opened`. The sheet now works through the conversation's view model, which Hilt provides. This test builds the screen from plain deps, so it probably has no Hilt graph to supply that view model, and that path no longer fits here. Adding Hilt wiring to this test just for one row would be heavy. MessagingJobsTest is where the sheet is exercised through the view model, so I point to it there instead.

I drop the "Manage threads" steps and leave a comment in their place that names MessagingJobsTest. The expected `opened` list shrinks to the thread entry plus one chat entry for Bob. The rest stays as it is: tapping "Bob" and resetting `saveThreadsEnabled(false)` at the end, since the settings store outlives the test.